The download task and its companion classes have throwaway local variables that are assigned once and passed straight on, such as a copied counter, an empty string that is overwritten, and placeholder ids. They clutter the code. I want them gone, with no change in behaviour.

In `progressUpdate`, `curTotal` is copied into a local `count` only so it can be cast and divided by `lengthOfFile`. Later, `expdes` is initialised to an empty string and then overwritten at once by `advs.getComplete_require()` before being put into `msg1.obj`. Neither local adds meaning. I can use `curTotal` and the getter directly. Casting only the numerator to double is enough, because Java promotes `lengthOfFile` in the division, so the percentage is unchanged.

The same pattern appears elsewhere. In `Talrozo` there are empty `appid`/`appname` strings passed to `talrozoScoreListener`. In `TalrozoHttpRequest` there are `json` temporaries that are returned immediately. I'm inlining those as well so the cleanup is consistent. No logic changes, so a test only needs to confirm that the notification percentage, the `MSG_SHOW` payload and the listener arguments stay the same.